The history flow's navigation lives in `HistoryActivity` as ad hoc callbacks. The list page is built with the activity's own "show details", "show confirmation" and "open booking" handlers. The flow's other screens have no common way to move between each other. These are the upcoming (pre-booked) page, ride details, rating a past ride, the store-rating prompt, a pre-booking's confirmation and the cancellation reasons.

I want every history screen built by the app component and routed through a single navigator for the flow. An expired session at the flow's start should go to that same navigator. The flow should then behave consistently and be testable without the activity.

Today `AppComponent` gives `HistoryActivity` a plain `HistoryViewModel(application)`, which is only a tabs model whose `initialize` calls `onEnter()`. The activity's `injectFragment` builds the list page's view model by handing `historyListBookingsViewModel` its own `showDetails`, `showConfirmation` and `openBooking` functions, and it navigates with the nav host and argument bundles itself. That makes the activity the de facto navigator for a flow that now has many more screens: the upcoming page, details, rating, the store prompt, the pre-booking confirmation and its cancellation reasons. Each screen needs a different exit. Wiring all of those through activity lambdas would keep growing the activity and scatter the routing.

My plan is one coordinator for the flow. `historyCoordinator()` in `AppComponent` builds it from the activity context provider and the flow navigator. It also gets a flow launcher over that navigator, the current booking draft, a phone dialer and a calendar route mapper, since confirmation needs "call support" and "add to calendar".

Each screen gets a component method that takes the coordinator and passes small reference objects (`GoToHistoryDetailsRef`, `RatingDismissedRef`, `AddToCalendarRef` and so on) into the existing factories or new `BookingModule` providers. I use objects rather than method references because many callbacks are Kotlin suspend function types, which surface in Java as `Function1<Continuation<? super Unit>, Object>`. Those are awkward to write as Java lambdas, and a named adapter per exit also reads better at the wiring site. For the activity itself, I replace the tabs model with the app store, fed `coordinator::onAction`. `HistoryViewModel` then becomes an alias for that store, and `initialize` calls `start()`, so an expired session at start reaches the coordinator instead of being handled ad hoc.

A few edges need care. In the activity branch of `AppComponent` I create the coordinator once, outside the factory lambda, so a recreated store reuses it rather than building a second one. In the activity's `injectFragment` the coordinator is lazy, so fragments that need no navigation, such as the cancelled page or the map, never build one. Because it is declared inside `injectFragment`, though, each fragment that does need it probably gets its own instance. That is fine as long as the coordinator holds no state beyond the activity context provider, and I still need to check that.

The upcoming page's fragment type, `PageViewModelFactory`, becomes a page fragment typed to `UpcomingBookingsViewModel`, so the activity can match it and inject it. Rating uses the "past" history source. Confirmation uses "upcoming". The store prompt is offered once per app version until the user rates, which `ratingPromptUseCase()` backs with app preferences and the prod app info. It is built fresh per call, so any "already shown" state must live in the preferences, not in the object.

Beyond this component, `BookingModule` needs providers for rating, the store prompt, confirmation and cancellation reasons. `HistoryActivity` must inject the new fragments, and the old `HistoryViewModel` class is replaced by the alias plus the `initialize` extension. The now-unused imports of `HistoryViewModel` here and of bundle and nav-host helpers in the activity should go. I should also check whether anything else still constructs `HistoryViewModel(application)` directly.

Tests should pin down that each screen's action reaches the matching coordinator call. Tapping a past ride should go to details and a pre-booked ride to confirmation. A sent high rating should lead to the store prompt, and "yes" there should open the store. Cancelling a confirmation should show the reasons. The store's start with an expired session should arrive at `onAction`. The prompt rule also needs tests: it appears once per version, and never again after rating.